The Hilt base class for the available-CryoVan fragment refers to its component context wrapper through an unclear type name, `h.a_2`. Its onAttach guard goes through a helper in an unrelated Compose key package. Anyone reading or debugging fragment attachment cannot tell which Hilt pieces are involved, and the sibling Hilt fragment bases carry the same opaque references. This class should name the real Hilt fragment context wrapper and Hilt's own state check, consistently with the other fragments. Runtime behaviour, including the retained-fragment error message, must stay exactly as it is today.

Today `Hilt_AvailableCyroVanFragment` holds its `componentContext` as `dagger.hilt.android.internal.managers.h.a_2`. It builds that wrapper in `ensureComponentManager` and again in `onGetLayoutInflater` around the cloned inflater. In `onAttach` it checks that any existing wrapper resolves, via `FragmentComponentManager.findActivity`, to the activity being attached. That check is done with `androidx.compose.ui.input.key.h.g`. Nothing about those names says "fragment context wrapper" or "state precondition", and a Compose input-key class doing a Hilt lifecycle check is actively misleading. The same file already uses readable names for `FragmentComponentManager` and `FragmentGetContextFix`, so the odd names stand out as inconsistent.

I will switch the field type, the local in `onAttach`, and both constructions to `ViewComponentManager.FragmentContextWrapper`. The guard becomes `dagger.hilt.internal.Preconditions.checkState`. I keep the fully qualified form rather than adding an import, because that matches how the sibling bases (`Hilt_PreEventFragment`, `Hilt_DetailedInfoFragment`) are being updated and keeps this a pure rename. The constructor arguments, the condition and the message string all stay as they are. The ordering of `ensureComponentManager()` then `inject()` after the check stays too.

The cases to keep in mind are these. On a first attach `componentContext` is null and the check passes. On a reattach to the same activity it passes. On a reattach to a different activity it must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should pin down exactly that. It should also check that the inflater returned by `onGetLayoutInflater` carries the wrapper as its context. The exception type `checkState` throws is probably `IllegalStateException`, but I should confirm it matches what the old helper threw. The other Hilt fragment bases need the same sweep, and some are not finished yet.